The home-menu and message-type codes in AppConfig have names like CODE_STRING_1004_VALUE and MSG_CODE_1005. These names say nothing about which menu or push type they mean, so call sites such as the rectify source filter are hard to read and easy to get wrong. Each constant should be named for the menu it identifies.

Today the filter listener sets rectifySource and then calls postLoadWithFlag with CODE_STRING_1004_VALUE for 安监站巡查. It uses CODE_STRING_1005_VALUE for both 企业巡查 and 项目自查. From the name alone you cannot tell that 1004 is the pending-rectify menu and 1005 is project self-check. The same strings appear in PendingRectifyFragment, the HomePageGridAdapter badge count, and the Getui push receiver. That makes it hard to check whether the shared 1005 code is intentional. The AppConfig comment also calls these values network request status codes (网络请求状态码).

I'm renaming to meaning-based names (MENU_PENDING_RECTIFY_ID, MENU_PROJECT_SELF_CHECK_ID and so on) and leaving the values unchanged. I'm not merging the int and String forms: the strings are non-final, and changing their type is a separate job. Every reference has to move together, including call sites in files I haven't opened, or the build breaks. Behaviour should stay the same. A test should confirm that each filter option still passes "1004" or "1005" and that the merged unread badge still counts both.